In the house-type screen binding, the field for the `HouseTypeBasicInfoLayout` view is called `basicInfo`, while the other view fields carry a `layout` prefix or suffix. The field should be exposed as `basicInfoLayout`, so code using the binding reads consistently and matches the view's id in the layout.

`ActivityHouseTypeBinding` declares a public final `basicInfo` of type `HouseTypeBasicInfoLayout`. Its constructor assigns it from `bindings[3]` of the ten-slot array that `mapBindings` returns. Neighbouring fields such as `layoutBottomMenu`, `layoutDataUi` and `layoutHistoryDeal` all signal that they hold layouts, so `basicInfo` is the odd one out. Binding field names track the view ids in the layout XML, so the id there is probably being renamed to match as well.

I'm renaming the field and its constructor assignment to `basicInfoLayout`. The slot index 3 and the cast stay as they are, because only the name changes and not the view it maps to. The other files that have to change are the layout XML id and every activity or fragment that reads `binding.basicInfo`. Those callers still need checking, because any one left on the old name will not compile. The compile itself is the test here. A quick run of the screen should also show the basic-info section still filled in.